The mission-building code in MissionManager is hard to read because almost every access to a mission cycle, group, mission or app-usage entry is wrapped in an explicit cast, sometimes four levels deep. This makes the monthly-mission matching and the normal-mission loop hard to review and easy to get wrong when the models change. I want the model collections to carry their element types, so that these call sites read as plain chained getters with no casts. The missions built must be exactly the same as today: same matching, same defaults and same progress values.

Today MissionManager builds mission items from normalMissions and monthlyMissions by reaching into raw collections. Every step casts. getMissionCycles().get(0) is cast to MissionCycle, getMissionGroups().get(0) to MissionGroup, getMissions().get(0) to Mission, and getAppUsages().get(0) to AppUsage. The monthly match against cm.getMission_id() nests three casts in one expression. The endDate and endDate2 ternaries repeat the cast on both sides. The casts do nothing at runtime beyond what the getters already return. They exist because the compiler sees these lists as raw or untyped.

The cause is in the model classes rather than this file. Probably getMissionCycles, getMissionGroups, getMissions and getAppUsages are declared as returning raw lists. So the first thing to change is the model declarations. They need generic element types: a list of MissionCycle on the missions container, of MissionGroup on MissionCycle, of Mission on MissionGroup, and of AppUsage on Mission. Once those compile, the casts here are redundant and can go. I still need to check the other callers of these getters. Typed returns can surface mismatches elsewhere, such as someone storing a different type in one of these lists.

I could keep the casts and only add @SuppressWarnings, or pull the deep chains into local variables for the first cycle and first group. Locals would read well, but that is a larger restructuring with its own risk of changing evaluation. Today the endDate ternary calls getEndDate twice. So I am limiting this to removing casts and leaving expression structure alone. A few raw spots remain for now: the local ArrayList missionCycles and its cast in the log line, the raw Iterator groupIterator, and the explicit cast of next to MissionGroup. They are harmless, and typing them can be a follow-up.

Behaviour must not move, so the edge cases are the existing ones. Every get(0) still assumes a non-empty list. An empty cycle, group or app-usage list still throws as before, and removing casts adds no new failure and fixes none. The null checks stay as they are. A missing mission id becomes "". A null mission_detail gives an empty description, and otherwise the HTML is trimmed to plain text. A null end date becomes "" before checkNotNull. Null target or accumulated counts become 0.0f. checkNotNullExpressionValue on appUsageData and checkNotNull on spending, targetAmount and missionGroup also remain. The previous cast would have thrown ClassCastException on a wrongly typed element. With typed lists the compiler should largely prevent such elements. A raw insertion elsewhere would still fail with the same exception at the typed call site, just not from an explicit cast here.

Nothing else in this method changes. Progress still comes from the first app usage of the first mission in the first monthly group. The normal item's target still comes only from the first mission's spending. rewardMissionName is still reset before the monthly item is built. Reward lookup through CmsRepository is untouched.

A test should pin the current output. Take a normalMissions payload with one cycle and two groups, one of them with a null mission id. Take a monthlyMissions payload whose first group's first mission id matches a CMS mission, with a null target count, an accumulated count of 3 and a null end date. The built items should keep their mission ids ("" for the null one), description text, end date "" and counts 0.0 and 3.0. A compile-level check that the getters return typed lists is also worth keeping. Any existing tests on this method should pass unchanged.